The BLE layer has several failures that surface on particular devices and responses. Devices configured with area flag 3 do not get a proper ESAM reset, even though they speak the same reset command as the area 1 devices. Device authentication and key commands crash with a null pointer when the protocol layer returns no response. Parsing card transaction records sometimes corrupts the payload after the outer tag and length are stripped. A COS command whose TLV encoding fails crashes instead of returning null. These paths should fail cleanly and parse correctly.

In the ESAM reset method, area 0 uses TyProtocol, area 1 uses GzProtocol.doEsamReset and area 2 uses GdProtocol. Area 3 has no branch of its own, yet those devices accept the same reset as area 1. I'll extend the area 1 condition to cover 3. That is simpler than adding a duplicate branch. In doCosCommand the hex dump and log call run on the result of composeTLV before the null check, so a failed encoding throws there. Moving the logging after the check lets the existing null return take effect.

Both device-authentication methods read resData[1] straight from GdProtocol.deviceAuthen without checking for null. The first one also derives rest and len from resData after the if/else chain, so a null there throws too. I'll guard the area 2 call and move the rest/len work inside it, so resp keeps its earlier value when nothing comes back. Moving it means rest and len are now computed only on the area 2 path. I still need to check whether the earlier branch assigns resData and relies on that tail computation.

The transaction-record parser strips the outer tag and length by calling replaceAll with the first 4, 6 or 8 hex characters. That is wrong in two ways. replaceAll takes a regex and replaces every occurrence, so any later spot in the record payload that holds the same hex digits gets cut out too. It also treats the prefix as a pattern, not literal text. Taking a substring from the fixed offset is what was meant. I'll cap the offset with Math.min so a short string gives an empty result and does not throw. A test should feed a record in which the header bytes appear again in the body and check that the body stays whole. It should also cover the 81 and 82 length forms, a null deviceAuthen result, and a null from composeTLV.